The instalment interests model, like its sibling Epoxy models, calls a layout hook and a number-formatting helper by names that no longer line up with the base class and utility API. The layout override is called `n()`, and formatting goes through `formatNumber`. This model should build and behave like the others, while showing the same period and interest text it shows today.

Right now `InstalmentInterestsModelBase` overrides a method named `n()` to return `LayoutIds.instalmentInterests`. It formats the interest figure with `NumberFormatUtils.formatNumber`, passing a float plus the arguments 0, null, 3, null. The sibling models are moving to `getDefaultLayout()` for the layout hook and to `NumberFormatUtils.formatDecimal$default` for formatting. Those include the discount, cart item, payment method and cart summary models, which use a mix of `formatDefault`, `formatDecimal` and `formatNumber`. So I rename the override and switch this one call to match. If the override keeps its old name, probably it no longer hooks into the base layout contract. The `$default` name looks unusual, but the calls elsewhere use it with the same trailing mask-style arguments, so I keep 0, null, 3, null exactly as they are.

Nothing else in the logic moves. Months are still truncated through an int cast, a null month still becomes "null", a null interest still passes null, and the amount still uses Double's own string form. A test should confirm that the layout id is unchanged. It should also check that 6.0 months shows "6", that 10.7 shows "10", and that the interest string matches the previous output. I still need to check the remaining callers of `n()` and the old formatter names.